Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: one does not assert at the end, and the parameter types differ. I want one shared, consistent helper for every test.

LoginActivityTest has its own private waitFor taking a BooleanSupplier. It sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. CustomersTest, MailTest and MessagesTest repeat the same loop. ModuleTest's copy never asserts, so a condition that never holds goes unnoticed there. I am putting one protected waitFor(Callable<Boolean>) in the AppTest base and deleting the local copies, including LoginActivityTest's copy and its BooleanSupplier import.

Boolean lambdas still fit a Callable<Boolean> through autoboxing, so call sites probably need no rewrite. But Callable.call throws Exception, so callers that only declared InterruptedException, or nothing as in ModuleTest, will need "throws Exception". Module tests now also fail when the wait times out, which is the point. The message test that statically imported MessagesTest.waitFor must drop that import and use the inherited helper. The existing test suites themselves are the check.